When a player walks through a portal into another dimension, the Fabric server does not notice, so the per-player state for that dimension change is never updated. The hook only reacts when a new player object is created. Portal travel should be detected reliably, without counting plain respawns as dimension changes, so spawner behaviour stays correct across dimensions.

Right now the Fabric dimension hook listens to ServerPlayerEvents.COPY_FROM. It calls PlayerEventHandler.onPlayerChangeDimension only when the old and new player's levels (method_51469) differ. COPY_FROM fires when a fresh player object is copied from an old one, which is the respawn path. A portal, though, moves the same player object to the other level, so no copy happens and the handler never runs for ordinary portal travel. The level comparison only catches respawning into a different dimension.

I'm switching to ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD, which fires on exactly that same-object move. I'll call the handler with the player unconditionally, because the event already means the level changed. Keeping COPY_FROM with a level comparison cannot work for portals, since it never fires there. A respawn into another level should be covered by the AFTER_RESPAWN handling. I still need to check that this path really resyncs, or respawns across dimensions could be missed now. The Forge and NeoForge clients move to ClientPlayerNetworkEvent.Clone alongside this, and their dimension handler compares the old and new player's levels. A test should check that portal travel triggers onPlayerChangeDimension exactly once, and that a same-dimension respawn does not.